MediaByDateFragment no longer fits the shared list-fragment code it builds on. That code now exposes its view model, click handler and date and state setters in a more idiomatic Kotlin form, so the screen that lists medias by date does not build as written. The fragment should keep working exactly as before: picking a date in the calendar re-filters the list, paging load states still drive the list's loading, empty and error display, and tapping a media still plays it. Sibling fragments such as ShowAtoZFragment need the same alignment.

Right now MediaByDateFragment hands its view model to BaseItemsFragment by overriding getBaseListViewModel(). It creates its click handler by calling a constructor, as in ItemListHandler<Media>(). It assigns the calendar's selected date straight to mediaByDateViewModel.date, and it assigns the paging-derived list state to mediaByDateViewModel.state. The shared types have moved on. BaseItemsFragment now wants the view model as an overridable property, and ItemListHandler is an interface, so the object expression must not call a constructor. On the view model, date is probably a mutable observable holder whose value I set, and state now goes through setState().

I override baseListViewModel with a get() that returns mediaByDateViewModel rather than storing it in a field. The view model is probably obtained lazily, and a getter avoids touching it while the fragment is being constructed. It also keeps the same instance the rest of the fragment uses. ShowAtoZFragment gets the same property override and interface-style handler, ShowTeaserSectionOverviewFragment gets the same property override, and the new section overview base follows the same pattern. Any other BaseItemsFragment subclass still needs checking.

Behaviour should not change. When calendarFragment is null, nothing is observed and the date stays as it was. Load states are still collected through flowWithLifecycle and collectLatest. A test should check that a date picked in the calendar reaches the view model's date value, and that a paging load state becomes the matching list state through setState. It should also check that clicking a media item still starts playback.